In GalleryDetailActivity, the click, long-click, load-more, retry, empty-state and auto-hide handlers are private. The listener and callback classes that sit in their own files and drive this screen cannot reach them. Those classes need a way to invoke each handler on a given activity instance. The handlers themselves should stay private, and their behaviour, including the long-click return values, must not change. The sibling activities and the picture adapter are getting the same treatment, so this screen should match them. Until then, the gallery detail screen's listeners cannot be wired up at all.

Today every handler on this screen is a private instance method. That covers retryGetOneFileList(int), onGridPictureClick, onListPictureClick, onListPictureLongClick, onGridPictureLongClick, onFileManageItemClick, onFileSortItemClick, onListLoadMore, onGridLoadMore and onHideRunnableRun. showEmpty is called as well. The click handlers run FastClickCheckUtil.check, record lastPosition and open the picture through FileUtils.openOnePicture. The long-click handlers set up the sort and manage views and return false. The load-more handlers compare mPage against mPages - 1 and either request the next page or call loadMoreEnd on the adapter.

The listeners that call these handlers are separate classes, such as the child-selection listener whose name is the unclear GalleryDetailActivity$8. Java private access is limited to the declaring class, so a separate class cannot call any of these methods. That is the whole problem. The logic is fine; it just has no entry point from outside.

I could widen each handler to package-private. That is what the sibling files do for the small static dialog helpers, where dismissDialog and logoutOnConfirm lose their private modifier. For instance handlers, though, the other activities use a different pattern. SpaceDirActivity, AudioActivity, PictureDirActivity and DeviceListActivity each get a public static method that takes the activity instance plus the listener's arguments and forwards the call. I'll follow that here. The instance methods keep their private visibility and stay out of the activity's API surface, and the listener classes probably already expect static calls of this shape.

Most forwarders can reuse the handler's name, because the extra leading instance parameter makes the signature distinct. So the static retryGetOneFileList(GalleryDetailActivity, int) sits next to the private retryGetOneFileList(int) without ambiguity. The same holds for each click and load-more pair. For showEmpty I'll use a distinct name, callShowEmpty, which avoids any clash with however showEmpty is declared or inherited; that still needs a look. The two long-click forwarders must return the boolean from the instance call rather than discard it, so that false still reaches the adapter. The forwarders do no null check. A caller that passes a dead or null activity gets a plain NullPointerException, which I think is better than silently ignoring the event.

Other files have to follow. Each external listener class needs to call the matching static method, and I need to check that every call site's name and argument order matches. In particular, the long-click call sites must propagate the return value. The sibling activities and PictureDbGridAdapter are being converted in parallel, so the naming should stay consistent enough that reviewers can see the pattern.

For tests, the project should compile with all listener classes resolving these entry points. A behavioural test should show that each forwarder gives the same result as the private method it wraps. Good cases are onListLoadMore and onGridLoadMore: with mPage at mPages - 1 they should end the footer, and below that they should request the next page. The two long-click forwarders should still return false. The click forwarders should update lastPosition and open the picture at the given position.